SectionUiState exposes its loading state through a project-local MutableState2 type imported from a package named runtime. It should use the standard Compose MutableState instead, so that it fits with the other UI code that is moving to the androidx.compose runtime types and interoperates without local wrapper aliases.

SectionUiState holds id, header, products and isCart, plus a loadingState field typed as runtime.MutableState2. The constructor creates that state by calling androidx.compose.runtime.f_2.i with SectionUiState$LoadingState.Default. That call already comes from the Compose runtime package, yet its result is stored under the local name MutableState2. Neighbouring classes are swapping their local runtime aliases for androidx.compose.runtime.MutableState, Composer and similar types. This class should do the same, so its public field type lines up with what the composables that read it expect.

The fix is small: import androidx.compose.runtime.MutableState, then retype the field and the local in the constructor. I keep the f_2.i factory call as it is, even though its name is unclear, because changing it is outside this task and could change behaviour. Anyone reading loadingState as MutableState2 probably needs updating, and I still need to look at those callers. A test should check that a new instance's loadingState holds LoadingState.Default and can be written through the Compose interface.